The device list tells the device menu that a device is shown for every type that needsMenu accepts, but only multi-channel (IoT hub) devices should be announced. The list also fires an ability request per device from the adapter. It should stop doing that, to avoid extra traffic and menu entries for the wrong devices.

When a row binds, the adapter tags the state views and then calls deviceMenu.onDeviceShown(devSn) when DeviceModelUtils.needsMenu accepts the device's st_7_nType. That check is wider than what the menu is meant for. The menu entry belongs to IoT hub devices with several channels, so I am switching the test to DeviceModelUtils.isMultiChannelCode. Any type that needsMenu accepts but that is not multi-channel will no longer be announced. I still need to check which types fall in that gap and confirm none of them relies on the menu.

A later method in the adapter registers a callback with "xmc.service" and then calls AbilityManager.getInstance().sendRequest(devSn). I am removing that trailing call so the adapter no longer triggers ability requests on its own. The abilities are probably fetched elsewhere, but I need to confirm that a caller still requests them before anything reads them.

A test should bind one multi-channel type and one type that only needsMenu accepts. It should check that only the multi-channel one reaches onDeviceShown. It should also check that the adapter method no longer calls sendRequest.